The test for TextXMLHandler's main method captures standard output by hand, swapping System.out and restoring it. MainTest already does the same thing for Main. The two copies of this capture routine should be reduced to one, so test harness fixes only need making in one place.

Right now mainPrintsTheSinfiniPayload saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls TextXMLHandler.main in a try block and restores the original stream in finally. MainTest.run already does this exact save, swap and restore around Main.main. The only difference is which program runs, so I'll generalise MainTest's helper into a package-private static printedBy that takes a Runnable. run then just delegates to it with Main.main(args). TextXMLHandler.main gets no arguments here, so it fits a Runnable lambda. If it declared checked exceptions it wouldn't, and that's worth a quick check.

The helper should return a String, which removes the printed.toString() call in this test. The trim and the regex that keeps only the last line stay as they are, and so does the expected XML. The finally restore has to stay inside the helper so a throwing program still puts System.out back. The existing assertion already pins the behaviour, so no new test is needed.